The ad grid adapter's getView casts each ad image entry to String before passing it to the image loader. The cast adds noise to an already long call. It should go, along with the same redundant casts in the other grid adapters. Behaviour must stay the same.

In getView, the adapter fetches AdsNetworkData.adImages.get(position) and casts it to String before handing it to ImageLoader.getInstance().displayImage. That cast only does something if adImages is a raw or non-String collection. It is redundant only if the field is declared with String as its element type, so I need to check that declaration in AdsNetworkData first. If it is raw, the fix is to give it a type parameter, not just to delete the cast. GalleryAdapter and AppGridAdapter apply the same cast to appIcons, so I'll clean those up at the same time. I'll also give the listener and task parameters meaningful names while I'm in there.

Nothing at runtime should change. The same URI, view, display options and listeners reach displayImage, and the Integer position tag and AdClickListener stay as they are. The real check is that the project still compiles with no new unchecked warnings. A quick look that the grid still loads its images and handles taps the same way should be enough.